In the wish list filter, the sort options row gets wider gaps between its tags every time the row is bound again, for example after scrolling or refreshing the filter list. The chips should keep the same fixed spacing no matter how often the row is rebound.

Each time WishListFilterSortOptionsViewHolder binds its WishListFilterSortOptions, it calls recyclerView.addItemDecoration with a new TagItemSpacingDecoration built from the base context. It then submits the sort options to sortAdapter. Because the RecyclerView belongs to the view holder, and view holders are reused, every rebind adds another decoration on top of the ones already there. RecyclerView applies all of them, so the offsets add up and the spacing grows with each bind.

The project already has RecyclerViewExtensions.addUniqueItemDecoration, which probably checks for an existing decoration of the same kind before it adds one. I'd rather use that here than move the call into a constructor or an init block. The base context is unwrapped from ViewComponentManager inside bind, so keeping the call there avoids reordering that logic. A test should bind the same holder several times and assert that the RecyclerView has exactly one item decoration.